When a pull-to-refresh fails on the purse take-off list, the page counter ends up wrong. Refresh jumps to page 1, and on failure the count only drops by one, to 0, rather than going back to the page that was loaded before. The next load-more then asks for the wrong page. A failed refresh or load-more should leave the page number exactly as it was.

Both `onRefresh` and `onLoadmore` change `index` before calling `initData`. `onRefresh` sets it to 1 and `onLoadmore` increments it. The failure handling then undoes this with `index--`, both in the parse-error catch and in the failure callback. That is correct for load-more, because one step forward is undone by one step back. For refresh it is wrong. If three pages are on screen and the refresh fails, `index` becomes 0. The old list stays visible, but the next load-more requests page 1 and not page 4.

Making the undo depend on which action ran would work, but it is clumsy. I would rather store the previous value in a new `lastIndex` field just before either action changes `index`, and have both failure paths assign `index = lastIndex`. That undoes any change, whatever it was. `lastIndex` starts at 0, so a failed first load still leaves `index` at 0, as the comment says, assuming that load probably starts from 0. On success `lastIndex` is never read, and the next action overwrites it before it can matter. I will update the comments to match.

A test should check three things. A failed refresh after several pages leaves `index` at the earlier page. A failed load-more asks for the same page again. A parse error behaves the same as a network failure.